The hand-maintained dependency-injection factories for the navigation and channel screens use field and parameter names that don't match what the fields hold. In the navigation presenter factory, the `io.galdavan.di.Provider` dependency is called `interactorProvider` and the `PreferencesStore` dependency is called `managerProvider`. Anyone reading or wiring these classes has to check the generic type to know what is being passed. The names should follow the injected type, and the wiring between factories and the component should read consistently. Behaviour must stay exactly the same.

Today `NavigationModule_ProvidePresenterFactory` stores a `Provider<io.galdavan.di.Provider>` in a field named `interactorProvider` and a `Provider<PreferencesStore>` in one named `managerProvider`. Its constructor asserts each is non-null and stores it. `providePresenter` calls `module.provideNavigationPresenter` with both values and wraps the result in `Preconditions.checkNotNull`. The static `create` forwards the same pair. None of the names say what the types are, so wiring these by hand invites passing them in the wrong order.

I'm renaming each to the lower-camel form of its type plus "Provider": `providerProvider` and `preferencesStoreProvider`. That is the convention Dagger-style generated factories use. "providerProvider" reads oddly, but it is unambiguous. I'm applying the same rule to the sibling factories. `PresenterProviderFactory` and `AdapterProviderFactory` both call the `io.galdavan.di.Provider` dependency `preferencesProvider`, and `AdapterProviderFactory` calls its `AppState` provider `clockProvider`. `NavigationComponentImpl` has the same problem in its provider fields, its injector field, and its builder's module fields. Those module fields are referenced elsewhere in the builder, and probably from callers that set up the component, so every reference needs to change at once or the build breaks. I still need to check for any remaining use of the old builder field names.

Parameter order and types don't change, so positional calls to `create` keep working. The asserts, the null-check message and the call into the module stay the same. A test should build the navigation component with stub modules and check that the injected presenter, router and `AppState` are what those modules return. It should also check that a module returning null still throws with "Cannot return null from a non-@Nullable @Provides method".